On the ticket/riding screen, the right-hand title icon stays hidden while the QR-code view is shown, so users cannot reach its action. Also, once account info arrives, the page changes before the user's whitelist status has been checked. The icon should be visible in QR mode, and whitelist status should be checked before the page is chosen.

Right now, when account info arrives, the handler saves accountBalance, sets mIsNotFunds from whether the balance parses below zero, and then calls changeCurrentShowPage directly. Whitelist status is never checked at that point. I want to call mPresenter.checkWhite() here instead, so the presenter decides and the page probably changes from its callback. That callback is not in this file. I still need to check that the view's whitelist result handler ends up calling changeCurrentShowPage, on success and on failure, so the screen is never left unset.

Second, QrCodeShow and the menu-visible branch near the end both hide mImgRight with GONE and then set its resource to 604111068. Setting an image on a hidden view is pointless, so I'll make both VISIBLE. A test should check that the icon shows in QR mode, and that account info leads to a whitelist check before any page is shown.